In YKBleManager, a scan that fails to start still marks the manager as scanning. When a connection attempt fails quickly, the 5-second connect timeout keeps running and fires later as if it had timed out. Scanning state should match reality, and a failed connection should report only once.

In onScanStarted, isScanning is set to true whatever the success flag says. If the scan never really starts, the manager thinks one is running, and code that checks isScanning probably refuses to start a new scan. The fix is to set isScanning to the value of success. In the connect callback, onStartConnect creates a local CountDownTimer for the 5-second timeout. Because it is local, onConnectFail has no way to reach it. So after a quick failure the timer still finishes, and its onFinish probably runs timeout handling and a second failure report.

I'm moving the timer into a field of the anonymous BleGattCallback so the callbacks can share it. In onConnectFail I cancel it after a null check, since a failure might come before onStartConnect has created it. onConnectSuccess probably needs the same cancel, and I need to check whether it already does. A test should show that an immediate connect failure gives one onConnectStatus(false, 3) and no later timeout event, and that a failed scan start leaves isScanning false.